The flash state holder still takes the older device manager type in its constructor. The flash lifecycle scope and its factory wiring now pass the combined device-types object, so this holder should accept the same type. That keeps flash wiring consistent and lets it compile against one device abstraction.

Right now FlashStateHolder imports app.devices.DeviceManager and takes it as the first constructor argument, next to the app scope and the flash factory. It null-checks each argument through Preconditions. FlashLifecycleScope is moving its field and constructor to app.devices3.CombinedDeviceTypes. The ExposureModuleFactory case that builds that scope now casts its provider to CombinedDeviceTypes. If this holder keeps DeviceManager, the flash components would need two different device objects, and whatever builds the holder would not match.

The fix is to swap the import and the parameter type and keep the parameter name deviceManager. That way the null-check message stays "deviceManager" and the body needs no edits. I still need to check every place that calls this constructor, especially the factory case that builds FlashStateHolder, and make sure it now supplies a CombinedDeviceTypes. I also need to confirm that whatever the body does with deviceManager exists on the new type. A test should build the holder with a CombinedDeviceTypes instance and confirm that a null one still fails the parameter check.